The group screens no longer build against the project's current request classes and Material library. Assigning group, template and status parameters in the usual Kotlin property style fails, and so does the bottom-bar selection listener in the group operation screen. Every group screen should compile again and keep behaving as it does now: the same parameters go to the server and the bottom bar handles the same taps.

In this activity the request objects GetGroupTemplate, PostGroupTemplate and PostBatchControl are filled in with Kotlin property assignments (groupId, templateId, regs, status). That syntax only resolves when the class exposes a matching getter and setter pair. The request classes probably now offer setters without readable getters, so the property form stops compiling. I will call setGroupId, setTemplateId, setRegs and setStatus directly and leave the values alone. I am not rewriting the request classes into Kotlin data holders, because other activities use the same classes and are moving to the same setter style. templateId still gets the nullable selectDevice?.id, so I need to check that setTemplateId takes a nullable value and that the request leaves the field empty the way it does today.

The bottom bar uses setOnItemSelectedListener, which the Material version in use probably does not provide for group_operate. I will switch to setOnNavigationItemSelectedListener. The labelled early return in the else branch must take the new name, return@setOnNavigationItemSelectedListener false, or it will not compile. The other branches still end in true. The other group activities need the same setter change, ShareGroupActivity needs its imports fixed, and there is a non-null assertion to add on result.data. The key check is that the project builds. A test should confirm that each request still carries the same groupId, templateId, regs and status, and that an unknown menu id still returns false.